The AST node classes check token types against bare integers such as 62, 55 and 188. Nobody can tell what a check means, and the checks silently break if the grammar's token numbering ever shifts. The comparisons should refer to token types by name, with behaviour left unchanged.

In Expression, isAssignment compares the first child's type to 62. isNegative checks whether the parent's type is 55, and isLiteral checks the first child against 188. The doc comment on isNegative also just says "type 55". All of these numbers are really parser token types, and the parser's token-type interface already names them: CHR__EQUAL, CHR__MINUS and SYSTEM__VALUE. I'll use those names in place of the literals and reword the comment to match.

I'm not adding local constants, since that would duplicate the grammar's numbering and could drift from it. I'm also fixing nothing else. isAssignment keeps its behaviour of throwing when there are no children, unlike the null-safe check in FieldStatement. The same substitution has to happen across the sibling node classes, including FieldStatement, FrameField, TypeDeclaration and VariableDeclaration, and their comments too. Before switching, I still need to confirm that each named constant really equals the literal it replaces. A test should show that the three predicates give the same answers as before for assignment, unary-minus and system-value trees.